The upload service no longer builds against the network-condition helper, whose listener registration and blocked-state queries now go by different names. The service should register and unregister with it and read its policy-block and network-block states through the current interface. Uploads must keep reporting why they are blocked, and behave exactly as before.

Today the service creates `uploadPolicy` as a `NetworkCondition` and subscribes to it in setup with `addListener`. It unsubscribes in teardown with `removeListener`. When building a job's transfer state, it calls `isPolicyBlocked` and `isNetworkBlocked`. If either is true, it fills in a blocked reason, creating a missing `scottyTransferState` first. The comment says 7 for a policy block, which wins over 8 for a network block. `NetworkCondition` now exposes these as `addStateListener`/`removeStateListener`, `isPreferredNetworkUsable` and `isDisconnected`. The fix is to switch the calls rather than add compatibility shims on the helper.

`isPreferredNetworkUsable` is an unclear name for a policy block. I still need to check that it returns true when the policy blocks the upload; if it meant the opposite, swapping it in would invert the check. `ForegroundStateTask` reads the same two states to pick its upload mode, so it has to move to the new names with the same precedence. A test should pin down three things: reason 7 when both blocks hold, 8 for a network-only block, and no reason when neither holds. It should also confirm that the listener is registered on create and removed on destroy.